The shared key-value store used for playlist selection, playback URLs, stream numbers and similar state is reached everywhere through a one-letter static accessor, `d_2.g()`. At each call site it is hard to tell that this returns the single shared store and not some computed value. The code that matches playlists and builds the player launch intent is already dense, and the cryptic name makes it harder to review. The accessor should have a conventional name that says it returns the shared instance. Every caller should use it, and no stored key or value should change.

Right now every handler branch in this class reaches the store through `d_2.g()`. That covers the URL lookup in the movie-info and search cases, the playlist matching loop, the stream launch, the history save and the pre-execute step for `ORPlayerMainActivity`. Each call is followed by `getString`, `putString`, `putInt` or `getInt` with keys taken from `lookupStrings`. Several branches also hold the result in a local, as in `d_2 store = d_2.g()`. So the store is clearly meant to be one shared object, but the accessor's name doesn't say so. Anyone reading the playlist loop has to look up `g()` to learn that it isn't a factory or a fresh lookup.

The fix I want is a plain rename of the accessor to `getInstance()`, with every call site changed the same way. I also looked at a bigger cleanup, since the code already hints at one. Many branches call the accessor three or four times in a row, and I could hoist a single local at the top of each case. I'm choosing not to do that here. A pure rename keeps each call site's evaluation order and arguments exactly as they are. That makes it easy to check by reading, and it keeps naming separate from any restructuring. The existing `store` locals stay as they are, with only their initializer renamed.

I'm not keeping `g()` as a deprecated alias. With both names around, new code would keep using the short one. Removing it means the compiler finds every caller. That matters because the store is used across the project: `ContentLoadTask`, `EpgLoadTask` and `PlayStreamEPGActivity` all need the same edit, and further files probably do too. Some callers use the fully qualified `com.bumptech.glide.d_2` form, and those need updating as well. In `PlayStreamEPGActivity` one call reads the store through a method named `c(key, default)`. I plan to switch it to `getString` under the new accessor, but I still need to confirm that `c` and `getString` behave the same, including on the default-value path, before I merge them.

Some edge cases need care. The arguments must not move. `putInt(j, key)` takes the value first and the key second. `EpgLoadTask` stores its index with `putIndexedString(i, key)` while this class uses `putInt`, and the index is later read with `getInt`. I'm not reconciling those here. I'll only check that the rename doesn't touch them. The `lookupStrings` indices must stay exactly the same, because shared keys (index 61 for the play URL, 65 and 66 for the name and number) are written in one branch and read in another.

Nothing else should change. The `L0_2.B` check that chooses between the stored URL and the decrypted credential URL keeps the same operands. The `updateStarted` and `isLoaded` branches keep their conditions. The intent extras keep the same keys and the same sources. If the build compiles with `g()` gone, every reference has been moved.

A test should pin down that `getInstance()` returns the same object on repeated calls, so that a value written through one reference is read back through another. It should also cover a `putString`/`getString` round trip and the default returned for a missing key. The test for the `putInt`/`getInt` pair should use the value-first argument order that callers use here. If `c` is folded into `getString`, I want one more case showing that both return the same result for a present key and for a missing key.